The suggestion screen repeats its character limits as bare numbers in its length check and in the counters it resets after a successful submit. The only thing tying them together is a comment. The limits should come from one place, so that changing a limit cannot leave the validation or the counters out of step.

Today the details check rejects input when charCountAll is greater than 200. After a successful submit (result code 200 or 2), the two counters are reset to the fixed strings "0/70" and "0/200". A comment notes that these must match MAX_CHARS (70) and MAX_CHARS_DETAILS (200). So the constants already exist, but these three spots repeat their values by hand. If either limit is edited, the check and the counter text silently drift. I want the comparison to use MAX_CHARS_DETAILS and the reset strings to interpolate MAX_CHARS and MAX_CHARS_DETAILS, which also makes the comment unnecessary.

The boundary stays as it is: strictly greater than the limit fails, so exactly the limit is accepted. The 200 in the result-code check is an HTTP-style status, not a character limit, so it must stay literal. The toast's string resource name mentions 100 characters, which probably deserves a separate look. A test should confirm that input of exactly MAX_CHARS_DETAILS characters passes and one more fails. It should also confirm that after a successful submit the counters read "0/" followed by each limit.